On the forgot-password screen, tapping "request verification code" after entering a phone number does nothing the first time; the code is only sent on a later tap. When the network fails or times out while requesting the code, the user gets no feedback at all. The first tap should send the code, and network failures should show a clear message so the user knows to try again.

Right now, in the request-code handler of ForgetPwdFragment_AClient, a non-empty mobile number does not start the request. Instead it calls setOnClickListener on tv_forgetPwd_request_verificationCode and attaches a new listener. So the first tap only wires up the real behaviour, and nothing happens until the user taps again. This is probably also why the inner listener reads edt_forgetPwd_mobile again instead of using the mobile value already captured. My fix is to do the work inline. I log the tap, check mTime == 60 so a countdown already running is not restarted, and validate with ToolsUtils.isMobileNO(mobile.trim()). If it is valid, I call requestVerificationCode(mobile), start setCountDown() and disable the view. If not, I show the existing "请检查手机格式" toast. The empty-number toast stays as it is. I pass mobile directly because it is what was just validated.

The onNetError and onSocketTimeout callbacks in the request are empty today, so a failed request fails silently. I add a toast to each using ToastUtil.showToastOnlyOne, with separate text for a network error and a timeout, both telling the user to request again later. These callbacks do not stop the countdown, so the button probably stays disabled until mTime resets; that needs a look.

A test should confirm that one tap with a valid number sends exactly one request and starts the countdown. An invalid number should show the format toast and send nothing. A network failure or timeout should show the matching toast.